Color adapters and fragments across the app resolve color resources through the in-house `app.color.ColorUtils` helper, and one adapter uses an unclear `z0.a_2.b` call for the same job. The wanted outcome is that every one of these places resolves colors and drawables through the standard AndroidX support library instead. That leaves one well-understood, maintained path for theme-aware resource lookups.

In this adapter the bind code tints a swatch's background according to its drawable type. For a ShapeDrawable it sets the paint color, and for a GradientDrawable or ColorDrawable it calls setColor. Each branch resolves the color with `ColorUtils.getColor(this.context, DialogUtils.getColorValue(colorId))`. The helper appears to do what `ContextCompat.getColor` already provides. Keeping a parallel wrapper means one more thing to maintain and read around. The sibling adapters use the same pattern, so I am changing them together for consistency. The import of `app.color.ColorUtils` becomes `androidx.core.content.ContextCompat`, and the three call sites switch over with identical arguments.

The rest of the bind logic stays untouched, including the instanceof branches and the untinted fallback for other drawable types. I still need to confirm that `ColorUtils.getColor` had no extra behaviour that callers relied on, such as caching or theme overrides. The ActivityListFragment also uses `ColorUtils.Drawables.getDrawable`, which maps to `ContextCompat.getDrawable`. A test should check that a bound swatch's background ends up with the color resolved from `DialogUtils.getColorValue(colorId)`.